In WebViewHandler, variants 22 and 25 call helpers on an opaque class `q0` through its single-letter methods `a` and `b`. That makes it unclear what those branches return. They should go through the readable Sentry Android context utilities for the installer package name and the debuggable flag, so the handler is easier to read.

Right now the `when (variant)` block answers variant 22 with `q0.b(context)` and variant 25 with `q0.a(context)`. Nothing in the names tells a reader that these return the installer package name and whether the app is debuggable. I want these branches to call `ContextUtils.getInstallerPackageName(context)` and `ContextUtils.isDebuggable(context)` from `io.sentry.android.core`, and to replace the `q0` import with `ContextUtils`. The other branches, 23, 24 and the else case, already do their work inline with PackageInfo and ApplicationInfo. I am leaving them as they are and only renaming the opaque calls.

The comment above the `when` says each branch swallows every failure, including the NullPointerException for a null context, and returns null. So I still need to check that the named helpers catch errors the same way the old calls did, or else wrap them. I also need to confirm the return types match what this function returns. Any other place in the project that still refers to `q0` needs a look as well. A test should check that with variants 22 and 25 a valid context gives the expected installer name and debuggable value, and that a null context gives null rather than throwing.